On the leaderboard screens (best batsman, best bowler, highest score, fours and sixes trackers), the first team-list and leaderboard requests can be sent before the device key has been read from preferences. They then go out with an empty key. On a fresh open, a screen's requests should wait until the stored device key is available, while still reusing cached data on view recreation.

Right now onViewCreated in LeaderBoardBestBatsmanFragment launches a coroutine to fill leaderBoardTeamViewModel.deviceKey from PrefUtils.getDeviceKey("") when the key is empty. It then returns straight away and calls getTeamListFromAPI() and getBestBatsMan() synchronously. The launch runs only until the coroutine first suspends, so on a cold start both requests are built while deviceKey is still empty. The existing comment even admits this. The same pattern sits in the best bowler, highest score, four tracker and six tracker fragments, so I am fixing all five the same way.

The simplest fix that keeps the structure is to move the two fetch checks into the same lifecycleScope.launch block, after the key read. The suspend call then finishes before any request is made. When the key is already cached, the block skips the read and fetches as before. The teamData and bestBatsman null checks stay as they are, so rotation and returning to the fragment still reuse cached data. tournamentId must still be set before observeResponse, because the team observer force-unwraps it, so that stays outside the coroutine. I am not blocking with runBlocking, since that would stall the main thread. A test should check that the first request carries the stored key, and that no refetch happens when data is already held.